After setting a reminder on the post-save screen, tapping Done on the snackbar closes the screen, but home does not switch to the saved works and the saved list may not reload. Done should lead to the saved works, with the new reminder reflected.

The snackbar's action sends refreshSavedAction and openReminderAction, each defined as its own action string ("REFRESH_SAVED" and "OPEN_REMINDER"). The screens that reload the saved list and switch the home pager probably listen only for updateSavedAction and openSavedAction, so these broadcasts likely reach no one. I could change the sender to use the other two constants, or register more receivers. Instead I keep the sender's names and define them as aliases: refreshSavedAction equals updateSavedAction and openReminderAction equals openSavedAction. A comment will say why. Existing receivers then handle the snackbar's broadcasts without any other change.

The risk is that some other code uses either old string to mean something different. It would now trigger the saved-works behaviour. Any `when(action)` that lists both an alias and its target would have an unreachable branch. Both need a look. The test should start MainActivity and check the pager is on primaryTypeId. It then opens SaveTemplateActivity for a saved work and sets a date. It asserts the reminder is stored, taps the snackbar's buttonAction, and expects the screen to finish and the pager to be on secondaryTypeId.